When building an area scene, the device picker is supposed to keep every chosen device in a single room. Right now that holds only within the floor on screen. If someone picks a device on one floor, switches floors, and picks a device in a room there, the second pick goes through without complaint. The scene then spans two rooms. The picker should reject that second pick with the usual cross-room warning, whichever floor the rooms are on.

In AddDeviceActivity, the area-scene check (sceneType 2) walks allProjectInfoMsgs looking for any selected device in a room other than the clicked device's roomId. It only looks at a floor when floor.getOrder() == floor.getSelectOrder(), so only the floor currently on screen. A device already picked on another floor is never seen, and the cross-room guard misses it. The simplest fix is to drop that floor filter and scan every floor's rooms. Room ids are stamped on each device in initAllProjectMsgs, so comparing them across floors is valid. The comment there should change to say every floor is scanned. There is a related problem in the floor-switch handler. After switching, it reloads the first room's devices but leaves selectDeviceTypeList holding whatever was there before. I'll rebuild that list from the first room's selected devices and push it to deviceTypeIconSelectAdapter so the icon strip matches what is on screen.

In ScenesTest, I'll move the "open floor pop-up, wait for the row, click it" steps into a small helper, because the test needs them twice. The existing area-scene test already has a device picked on one floor, and a second device from the same room is accepted. I'll add a step that switches to "二楼", waits for "温控面板", clicks it, and checks that the toast "区域场景不支持跨房间选择!" appears.